SuspendApi builds its Retrofit service through calls with unclear names such as o0OOoO0O.oO00O0O0_2(), ooOooO0o and o0oo0. It also reaches ApiClientFactory through an `instance` accessor. That makes the setup of client, base URL, RxJava3 call adapter and converters hard to read and to keep in step with ApiClientFactory, which uses the standard Retrofit builder API. The wanted outcome is for SuspendApi to use the same readable Retrofit API and the plain ApiClientFactory call. The service it produces should not change.

Today the service factory in SuspendApi adds a ResponseDecodingInterceptor and gets an OkHttpClient from ApiClientFactory.instance.createClient. It then configures a builder through opaque member names: one sets the client, one the base URL, one registers a call-adapter factory built on Schedulers.io(), and one registers a converter made from our gson. Next it adds JsonConverterFactory and builds, and the result's oO00O0O0 creates ApiService. ApiClientFactory is an object, and its buildRetrofit is already being written against Retrofit.Builder, client, baseUrl, addCallAdapterFactory with RxJava3CallAdapterFactory.createWithScheduler, and addConverterFactory. So the cleanest fix is to mirror that here. I import retrofit2.Retrofit, RxJava3CallAdapterFactory and GsonConverterFactory in place of o000Ooo.o0OOoO0O. I call ApiClientFactory.createClient directly, since `instance` probably no longer fits the object form.

I keep this path rather than delegate to ApiClientFactory.buildRetrofit. That function uses GsonConverterFactory.create() with no argument, but SuspendApi has to pass its own gson. Converter order matters: Gson goes first and JsonConverterFactory second, exactly as now, because Retrofit picks the first converter that accepts a type. Reordering could silently change how bodies are parsed. The io scheduler on the call adapter stays the same too. The JsonConverterFactory import probably needs checking, since another file moves it to app.network.http.converter. A test should build the service against a mock server and check three things: the response passes through the decoding interceptor, the JSON deserializes with the custom gson, and Rx calls subscribe on the io scheduler.